StatusesListActivity uses raw magic numbers where framework constants exist: an intent flag of 268435456 and a fragment transition of 4097. Readers need a comment to decode what these mean. The activity should state its intent-launch flag and fragment transition by their named framework constants, with no change in behavior.

In createIntent, the code calls setFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the activity be started from a non-activity context. In onCreate, when there is no saved bundle, it calls setTransition(4097) on the fragment transaction with no comment at all, so that value is harder still to read. The values are correct. The problem is only that they are opaque. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN and shorten the comment to say why the flag is there, not what the number means.

I'm keeping setFlags rather than switching to addFlags, so the semantics stay exactly the same. StatusActivity repeats the same transition literal and also compares against -1 for RESULT_OK, so I'll tidy those too. Since this is behavior-neutral, any test only needs to check that the intent still carries FLAG_ACTIVITY_NEW_TASK and the extra_list_type extra.